The incoming-call screen shows "On Hold" and hides the accept button for the wrong call state. It checks a bare state value of 1, but a call that is really on hold never triggers the banner, while a call in that other state does. The hold banner should appear exactly when the call is held, so users are not misled about a live call. The fragment also needs to build against the shared call-screen base class and the JSON library the other call screens use.

In `updateCallStatus`, the first branch handles the ringing case (2). The second branch compares `callInfo.getCall().getState()` against the literal 1, then hides `acceptButton`, sets "On Hold" and shows `callInfoView`. In `android.telecom.Call`, 1 is not the holding state. That is why the banner ties to the wrong moment. I will compare against `Call.STATE_HOLDING` instead of swapping in another literal, so the meaning sits in the code. I will also correct the Javadoc: it talks of "states 2 and 1", and it should say ringing and holding. A call in state 1 now falls through and leaves the views as they are. That matches the comment's promise that any other state, or no call, changes nothing.

The same file still calls `getHostContext()` and uses a `JsonMapper` for the theme fallback. The base class probably exposes the context as `hostContext()` now, so the contact-ID lookup has to use that. I still need to check that its return type fits `Constants.getContactId`. For the fallback, used when `getThemeCount()` is 0, I will parse `readThemeJson()` into `CustomThemeModel` with Gson. That matches the new call activity and `CallThemeFragment`, so the fragment does not depend on a separate mapper.

A test should cover four cases. With a held call, the accept button is gone and "On Hold" is visible. With a call in state 1, the views are left untouched. The ringing branch behaves as before, and a null `callInfo` is a no-op. A second test should load a theme from the JSON fallback when the database holds no themes.